The restriction table for discount 3306 puts a separate UNIQUE on each of codigo, tipo and valor. This rejects legitimate rows that share only one value with an existing row. Uniqueness should apply to the full codigo/tipo/valor combination instead.

Right now createTable declares codigo, tipo and valor each as UNIQUE on its own. Two restrictions with the same tipo but different codigo therefore collide, and so do two with the same valor. Restriction data naturally repeats tipo across many codes, so the second insert fails. The old comment states this per-column behaviour. The intent is that a row is identified by the three columns together. I'm dropping the column-level UNIQUE keywords and adding a single table-level UNIQUE("codigo","tipo","valor"). I prefer that to removing uniqueness entirely, because exact duplicates should still be rejected. I also rewrite the comment to match.

SQLite treats NULLs as distinct inside a composite UNIQUE too. So a row with a NULL in any of the three columns can still repeat, and a test should pin that down. The same per-column pattern appears in other DAOs and is fixed the same way. Existing installs probably keep the old table under IF NOT EXISTS, so the schema upgrade path still needs a look. Tests should insert rows sharing one column, which now succeed, and an exact repeat, which is rejected.